The club submodule screen crashes whenever the server returns a submodule entry in which any of the news, galleries, events or files lists is present but empty. Reading the first item of an empty list throws IndexOutOfBoundsException, so the activity dies instead of showing the submodules that do have content. An empty category should simply be left out, and the remaining categories should still appear in the screen.

Right now, when building this.submodules, I take the first entry of submodulesServer and then, for each of news, galleries, events and files, check that the list is non-null and that get(0) is non-null. The second check itself calls get(0), so an empty list throws before the null test can help. The comment above the block even describes this crash. The cause is a missing emptiness guard. A null list is already handled, but an empty one is not.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in each of the four conditions. Short-circuit evaluation keeps get(0) from running on an empty list, and the behaviour stays the same otherwise: only the first item of each category is taken, tagged with its ClubSubType, and added. I could refactor the four near-identical blocks into a helper, but the repetition is small, and keeping the change local makes it easier to review. I'll also update the comment to say that empty lists are skipped. Note that submodulesServer.get(0) itself would still throw if the outer list were empty; that is outside this change, and how the outer list is filled still needs a look. A test should feed a submodule with a mix of empty, null and populated lists. It should check that no exception occurs and that only the populated categories appear, with the right type tags.